Image loading in the Bellador book-rating item view goes through an unclear static helper on the Glide package. It should use Glide's standard, readable entry point, matching the other item views and screens, so the call is understandable and behaves consistently across the feed.

BelladorBookRateItemView binds a post and parses its params into BookRatingParameterResponse. It then starts the book-cover load by calling com.bumptech.glide.c_2.g(image) and casting the result to GlideRequests. After that it chains load of BookImageQualifiedUrl, an override sized from the newsfeed book dimensions, V(), and the book placeholder. The name c_2.g says nothing about what it does, and the same load pattern appears in sibling views like BelladorBookProgressItemView and BelladorAddAuthorItemView. Those are moving to Glide.with, so I want this view to match them.

Here I pass the ImageView to Glide.with and keep the cast to GlideRequests, so the chained calls stay exactly as they are. Because the target is a view, the request probably still follows the lifecycle of its host. That needs a check, since Glide.with(view) may act differently when the view is not yet attached. The only other change is importing com.bumptech.glide.Glide. A test should confirm the cover still loads at the override size and that the placeholder still appears.